The test base can only build fake recordings as stereo 44.1 kHz audio. The app itself records AMR at 16 kHz mono, so there is no way to test that such a recording reaches the recognizer at its own rate and in full. Tests need to be able to declare a recording's sample rate and channel count.

Right now `recording(id, name)` in ExcerptServiceCase creates an empty .wav file in the Recordings directory. It registers a raw-audio MediaFormat with ShadowMediaExtractor that is fixed at 44100 Hz and 2 channels. The duration is 250,000 µs and the payload is a hard-coded byte array of 44100. For 16-bit stereo 44.1 kHz audio, 44100 bytes is exactly a quarter second, so the size only works for that one format. A test that wants 16 kHz mono needs both the format and the payload size to follow the chosen parameters.

I'll add an overload `recording(id, name, rate, channels)`. Its payload is rate × channels ÷ 2 bytes, which is a quarter second of 16-bit samples at any rate and channel count. The old two-argument form delegates to it with 44100 and 2, so existing tests see exactly the same bytes. Deriving the size this way is better than asking callers for a byte count, which would let the stated format and the data drift apart. The new test records at 16 kHz mono and expects about 8000 bytes after the 9-byte header. That pins down both that the rate is kept and that the whole quarter second is sent.